The meter mapping loader has two problems. When reading the mapping text fails with an IOException, the failure is silently swallowed, which makes missing or partial mappings hard to diagnose. Looking up a meter type that is absent from the JSON throws instead of returning the default type. Both should degrade gracefully.

The method that reads the mapping text catches IOException with an empty block, then returns whatever was appended to meterMapping before the failure. That partial-return behaviour is acceptable, but nobody can tell it happened. I'll log the exception with Log.e under the "Mapping" tag, matching the existing "Mapping txt not loaded" message, and update the comment so it says the exception is logged rather than swallowed. I'm not changing the return semantics, because callers probably rely on getting a string back.

In the type lookup, jsonObject.optJSONObject(meterType) returns null when the key is missing. The next optString call then throws a NullPointerException, which the JSONException catch does not handle. A null check before reading "type" leaves type at its prior value. A test should cover an unknown or differently-cased meterType and check that no exception is thrown and that the default comes back.